The shared minIntrinsicWidth reference, FunctionReference3, is bound to MeasurableElement. Every other measuring path in the layout code works with MeasurableChild, so the reference should be tied to MeasurableChild too. That keeps width intrinsics consistent with the rest of measurement and lets callers pass the same measurable objects to it.

Right now FunctionReference3.INSTANCE records MeasurableElement.class as its owner. Its invoke casts the first argument to MeasurableElement, then calls minIntrinsicWidth with the height narrowed from a Number to an int. The measuring node code already passes a MeasurableChild, and the sibling minIntrinsicHeight reference is moving to MeasurableChild as well. So the width reference probably disagrees with the objects it receives, and that would surface as a ClassCastException inside invoke.

The fix is to switch both the owner class in INSTANCE and the cast in invoke to MeasurableChild, and keep the name, signature, arity 2 and flags unchanged. I'd rather not add an adapter or make a second reference, because matching how the height reference is built keeps the pair symmetric. MeasurableChild still needs a check that it declares minIntrinsicWidth(int) returning int. A test should call INSTANCE.invoke with a MeasurableChild and a Long such as 120L, then confirm the width is computed for height 120.